The sales and photoline code imports many types under local nicknames. IAccountGateway becomes Account, IPerformanceTracer becomes Tracer, ISimpleProduct becomes Product, IPhotolineServiceShowcase becomes Showcase, and NullSafetyObjectCallback becomes ShowcaseCallback. The same type carries different nicknames in different files. Callbacks.NullSafetyObjectCallback, for example, is ShowcaseCallback here and ResponseCallback elsewhere. This makes the code hard to search and review, and it hides what a class really depends on.

I'd like the photoline sale flow, and the sales classes around it, to refer to every type by its declared name. Nothing in the flow's behaviour should change.

PhotolineSaleFlow currently imports five types under aliases and uses only the aliases in its body. Account and Tracer appear in the constructor parameters. Product and Showcase are the generic arguments to ShowcaseSaleFlow. ShowcaseCallback<Showcase> is the anonymous callback in loadShowCase, and Product is the parameter type of placeOrder. An alias in Kotlin is only a compile-time name, so these are the same types as IAccountGateway, IPerformanceTracer, ISimpleProduct, IPhotolineServiceShowcase and Callbacks.NullSafetyObjectCallback.

The problem is readability and consistency, not runtime behaviour. Someone searching for uses of IPhotolineServiceShowcase or NullSafetyObjectCallback will miss this file. A reader who sees Account next to the AccountGateway used in PhotolinePresenter could easily think they are the same type.

I'm dropping the aliases and writing the real names everywhere, rather than settling on one shared set of nicknames. Shared nicknames would still need a lookup table to read. They would also clash with real library names: PhotolineViewModel aliases StateFlowBool to StateFlow, which is easy to confuse with kotlinx's StateFlow.

The approach is mechanical. Each aliased import becomes a plain import, and every use of the alias is replaced by the declared name.

The risk is missing a use. Besides the constructor, the supertype's generic arguments, loadShowCase and placeOrder, I need to check the rest of the file for alias names. That means the showcase error path, any other overrides, and KDoc that might mention Product or Showcase.

Parameter names such as showcase, product, account and tracer stay as they are. Only the type names change, so the values passed to the ShowcaseSaleFlow super constructor and the forwarding of orderId are unaffected.

I also need to confirm that no other import in the file already brings in a different type with one of the now-plain names. If one does, the import is ambiguous and the build fails, and I would have to resolve it explicitly.

The same cleanup applies to the neighbouring classes, which use the same habit. AdvancedPaymentPresenter, PhotolinePresenter and PhotolineViewModel each alias some of the same types under their own names. I'll convert them in the same pass so the naming is consistent across the sales package. Any further files that share these aliases need the same treatment.

There is no new behaviour to test, so the main check is that everything compiles. The existing tests for the photoline flow should still pass unchanged. In particular, a test should confirm that loading a showcase still calls onShowcaseLoaded, and that placeOrder still passes the orderId through unchanged. That would catch an accidental type substitution while renaming.